The map add-on and several other Lucy components still read their configuration through the old properties base class and its string-list accessor. The properties API is moving to the `ALcyProperties` type, with `getStringArray` as the accessor for string arrays. This add-on should read its config through that type and accessor so that it keeps compiling and behaving the same as the rest of the code moves over.

Today `TLcyMapAddOn` holds its configuration in a field typed as `AbstractProperties`. It reads the background data file names with `getStrings`, passing the current `backgroundDataFiles` value as the fallback. The booleans and ints are read with `getBoolean` and `getInt`, and each setting falls back to its field initializer. The properties type is being replaced across the codebase: the labels updaters, the error log add-on, the background data loader and the view and shape listeners all switch to `ALcyProperties` and `getStringArray`. This file has to follow, or it will be left on the old type.

The change here is mechanical. I swap the import and the field type, and rename the one string-array read. Fallback semantics should stay the same: a missing key still returns the passed default. I need to confirm that `getStringArray` treats its default like `getStrings` did. I also need to check that `getBoolean` and `getInt` exist with the same signatures on the new type, since those calls keep their names. A test should pin down that an unconfigured `backgroundDataFileNameKey` leaves `backgroundDataFiles` at its initial value, and that a configured list is read in order.